The Snowball of Power item, and the other mod element classes written the same way, are full of casts that do nothing. Examples are `(int) (1)` on item stack counts, `(float) 1` on sound volumes, `(SoundEvent)` around sound registry lookups, `(PlayerEntity) null`, and a double cast through `Object` on the projectile entity type. There are also now-unused imports. All of this makes the code hard to read and easy to misread. Please remove the noise so the code says plainly what it does. Gameplay must not change: shooting, ammo use, durability, knockback, sounds and entity registration should all behave exactly as they do now.

In `SnowballOfPowerItem`, almost every expression carries a cast that does no work. `initElements` wraps the item lambda in `(Supplier<Item>)` and forces the projectile's entity type through `(EntityType<ArrowCustomEntity>) (Object)`. Every `new ItemStack(block, ...)` passes `(int) (1)`. The ammo lookup casts the result of `ShootableItem.func_220005_a` to `ItemStack`. `shoot` is called with `(float) 1, (double) 1, (int) 25`. Both sound calls pass `(PlayerEntity) null`, cast the registry result to `SoundEvent`, and wrap volume and pitch in float casts. None of this changes the result; it only hides the logic. The same pattern runs through `VoidPlacerItem`, `CLOUDEntity`, `SlenderManEntity` and `ReeperEntity`, so I'm cleaning those in the same pass.

I want to remove casts rather than restructure the code. Extracting a shared "new stack of this item" helper or caching the sound lookup would also tidy things, but either would go beyond a cleanup that must not change behaviour. With a plain literal `1`, `ItemStack`'s count parameter is satisfied as is. `shoot`'s parameters widen `1, 1, 25` implicitly. The `items` and `entities` collections should give the lambdas their target type without the explicit casts. Once the casts are gone, `Supplier` and `SoundEvent` are no longer referenced in this file, so those imports go too.

The pitch expressions need the most care. Before, the item-use sound computes `(float) (1 / (random.nextFloat() * (float) 0.5 + 1) + (power / 2))`. Without casts it becomes `1 / (random.nextFloat() * 0.5f + 1) + power / 2`. Because `nextFloat()` times `0.5f` is float arithmetic, the first term stays float. `power / 2` is the same division as before, whatever `power`'s type is, since it was never cast in the old form either. The enemy-shot variant is the same without the power term. In `shootEntity`'s aim call, I drop only the redundant `(float)` on `12.0F`. I leave `(double) 0.2f` alone, because it deliberately widens a float constant and I don't want to change the resulting value. In `ReeperEntity`, though, `(double) 0.25f` becomes `0.25`; 0.25 is exactly representable, so the movement speed is unchanged.

Three edge cases need checking. First, the ammo search compares against `ItemStack.field_190927_a` by identity, so whatever `func_220005_a` returns must reach that `==` untouched. Dropping a reference cast keeps the same object, so that holds. Second, passing a bare `null` to `func_184148_a` is only fine if no overload makes it ambiguous. The other world sound methods probably differ in arity or parameter type, but I should confirm that it compiles. Third, I'm unsure whether the builder chain ending in `setRegistryName` returns `EntityType<ArrowCustomEntity>` or a wider type. That was likely why the cast through `Object` existed. If `elements.entities` expects a supplier of a wildcard entity type, the bare lambda is fine; otherwise the compiler will tell me.

Other files change too. I need to check `CLOUDEntity`, `SlenderManEntity` and `ReeperEntity`. There the raw `(EntityType)` cast on the assignment to `entity` goes, and so do the `SoundEvent` casts on the sound getters. That depends on the static `entity` field's declared type accepting the builder result. `VoidPlacerItem` gets the same entity-type and stack-count cleanup as this file. Other element classes probably follow the same template and can get the same treatment.

A test should confirm that behaviour is unchanged, not just that the code compiles. Firing the Snowball of Power should still consume ammo, or durability when the ammo is damageable. It should still do nothing when no ammo is found outside creative mode. The projectile should still carry damage 1 and knockback 25, and the snow golem shoot sound should play at the same volume and pitch range. The entity should still register as "entitybulletsnowball_of_power" with its 0.5 by 0.5 hitbox. The mobs should keep their drops, sounds and Reeper movement speed.